The SDK still carries a hot-launch splash that loads an ad into a container of an existing screen, and it still reads a reward-gate switch from the remote config. Neither is wanted any more. Drop both so the public surface only offers paths we support.

Today `AdSdk.startHotLaunchSplash` only forwards to `SplashAdManager.showSplashIn`. That call launches on `AdSdk.scope`, loads through `SplashLoader`, and on success puts the ad view into the container and records `splashAdShowTime`. It then calls `onFinish` after `SHOW_MS`, and on any failure it calls `onFinish` at once. Separately, the config parse sets `rewardGateEnabled` from `data.optBoolean("rewardGateEnabled", true)`.

I am taking out the whole chain rather than leaving the entry point as a stub that calls `onFinish` straight away. A stub would keep a public method that does nothing. With the chain gone, `SplashLoader` goes from the loader file, `FeedLoader` and `BannerLoader` go too, and so do the now-unused imports in those files.

Dropping `rewardGateEnabled` from the parse means the config type must lose that field too. Every reader of it still needs a look, or the build breaks. Java callers of the `@JvmStatic` method also need checking, probably including FrontActivity. A test should pin down that a config without the key still parses and saves with the other flags intact.